When the chart trackball is over a stacking series, its label is supposed to show the cumulative top value of the point under the trackball. Today it uses the x value itself as the point's position. That works only when x values happen to be 0, 1, 2 and so on. With x values such as 1, 2, 3, the label shows the wrong point, or the lookup runs off the end of the array. It should show the top value of the series' nearest point.

In ChartTrackballBehavior, when a series is a StackingSeriesBase, yVal comes from topValues[(int) xVal]. The existing comment admits that xVal must be a valid point index. That assumption breaks as soon as a series has real x data. If the x values are 1, 2, 3, a trackball at x = 3 indexes past the three-element topValues array, and a trackball at x = 1 reads the second point's top. The value that actually identifies the point is nearestChartPoint, which the behavior already has. So I want the index of the point whose x matches nearestChartPoint.x, and I read topValues at that index.

I search the series with base.getXValue(index). I cast each value to float before comparing, because the nearest point's x is compared as a float and a double comparison could miss an exact match. The search assumes the nearest point really belongs to this series. The rest of the label path is unchanged: String.valueOf(yVal) and valueToPoint on the secondary axis.

The test builds a minimal anonymous StackingSeriesBase with x values 1, 2, 3, y values of 1 and topValues of 4, 5, 6. It then long-presses at slotX(3) and checks that the third text drawn with the trackball label paint is "6.0". The old cast-to-index lookup would fail on exactly this case.